The home screen's custom picture pages get out of step with their dots and pager pages. When saved custom entries are loaded, the "home" flag comes from the wrong field. Adding a custom picture lights the wrong dot and never adds a page to the pager. Removing one hides a dot past the end, removes the wrong page, and does nothing once the custom limit is reached. Also, tapping the traffic notice can open the web view before its text and URL are set. Adding, removing and reloading custom pages should keep dots, pages and position consistent, and the notice should always open with its own content.

The saved string is split into parts per entry. Index 0 is the picture name, 1 is the title, 2 is the long title, and the fourth part is the true/false flag. The load loop, however, feeds `oneroute[2]` into `setHomeflag`. That means `Boolean.valueOf` is parsing a title, so the flag is almost always false. The fix is to read `oneroute[3]`.

Adding a picture has two faults. It shows `dots[homeCustomList.size() + 1]`, which ignores `GDPNG`, the count of fixed pages ahead of the custom ones. After `homeCustomList.add`, the new page's slot is `GDPNG + homeCustomList.size() - 1`, so that is the dot to show. It also never gives the pager a page. I'll build an `ImageView` the way the load loop does: `mParams`, width `CNCommon.width`, and the `picBrowser` click listener. Then I'll add it to `views` and call `viewPagerAdapter.notifyDataSetChanged()`. I'm dropping the `homeStr.add(a_sPicname)` here. I still need to look at where `homeStr` gets its entry on this path, so that it stays index-aligned with `views`. Removal now indexes both lists by the same position.

Removal is the worst part. The dot, page and index handling sits inside a check that `homeCustomList.size() + GDPNG` is below `HOMECURCOUNT + GDPNG`. So at the limit, nothing visual happens: the dot stays, the page stays, and `currentIndex` is untouched. Inside that check it hides `dots[size + GDPNG]`, which is one past the last page. It removes `homeStr` at that same index rather than the removed entry's position `GDPNG + i`. It also decrements `currentIndex` no matter where the user is. I'm removing the limit check entirely. Since one page disappears, the last dot, at `homeCustomList.size() + GDPNG - 1`, should be hidden while the size still counts the removed entry. `homeStr` and `views` both drop index `GDPNG + i`, and the adapter is notified. `currentIndex` only steps back when it is at or past the removed slot, so viewing an earlier page doesn't shift. Since `GDPNG + i` is at least `GDPNG`, this can't push the index below the fixed pages when `GDPNG` is positive. I'm keeping the string rebuild and save as they are.

For the notice, the result handler sends message 20009 and only then assigns `MsgWebViewActivity.webcontext` and `weburl`. Network work is moving off the main thread elsewhere in this change. So the main-thread handler can probably act on 20009 before those statics are written, and show old or empty content. Assigning both before `obtainMessage`/`sendMessage` removes that ordering gap.

Tests should check several things. Loading an entry whose fourth field is "true" should give `homeflag` true. Adding a picture should grow `views` by one and make dot `GDPNG + size - 1` visible. Removing a middle picture, even at the custom limit, should drop that page from `views`, hide the last dot, and adjust `currentIndex` only when it was at or after the removed page. The notice should set `webcontext` and `weburl` by the time message 20009 is handled.